The services that call the edge server (user search, placing an order, group-member delete permission) each repeat their own hand-written callback to turn a response into a Result. These copies have drifted. Only placeOrder ignores cancelled calls. The others report a cancellation as an error. All of them should behave the same way in one shared place.

UserService.search, BountyService.placeOrder and GroupService.getPermissionToDeleteGroupMember each enqueue an anonymous retrofit Callback. In onResponse, every copy passes Result.of(body) when the response is successful and Result.error("HTTP " + code) otherwise. In onFailure they differ. placeOrder checks call.isCanceled() and stays quiet when the call was cancelled. search and the permission call always pass on the failure message. placeOrder returns its Call, probably so callers can cancel it, and a cancelled call should not surface as an error.

I'll put one generic toResult(Consumer<Result<T>>) helper in BaseService, the common parent of these services. It keeps the cancel check for every caller, and each service only needs enqueue(toResult(callback)). GroupService then drops its retrofit imports. search takes a raw Consumer<Result>, so it needs a raw cast to fit the generic signature under its existing suppressions. A test should check three cases: a successful body arrives as Result.of, a non-2xx response gives the "HTTP <code>" error, and a cancelled call never invokes the callback.